The advise-list callback reaches into the advise screen through meaningless names: a field called `a` and static accessors `a(...)` and `b(...)`. Readers can't tell which spinner or view is meant. The callback should use descriptive names, matching the renaming already under way in the address-edit callbacks.

Right now the callback parses the JSON response with Gson into `activity.a`. It wraps that list in an ArrayAdapter with layout 2130903188 and hands it to whatever `AdviseSubActivity.a(activity)` returns. From the setAdapter call, that is probably the category spinner. After the try/catch it dismisses the loading layout and makes `AdviseSubActivity.b(activity)` visible, probably the content scroll view. The behaviour is fine. The only problem is that the names hide what each piece is. I'm renaming the field to `categories` and the accessors to `getCategorySpinner` and `getContentScroll`, which follows the style of `getAreaSpinner` and `getSpinnerAdapter` used elsewhere.

The renames have to happen in AdviseSubActivity itself, and every other caller of the old `a`, `a()` and `b()` names needs updating, so I still need to search the project for those uses. Control flow stays the same: a JsonSyntaxException is still caught and printed, and the view is still shown afterwards. A test should confirm that a valid response fills the spinner and shows the scroll view, and that malformed JSON still dismisses loading and shows the view.